When a subscription has a whole-number price such as $5.00, the purchase event sent to Localytics reports 50 instead of 500 cents. Purchase values must come through as cents for every price so that revenue reporting is correct.

In LocalyticsTracker, formatLocalyticsPrice takes the Float from BillingUtils.getPriceWithoutCurrency, turns it into a string, strips the dot and parses the result as a Long. That only works when the float prints with exactly two decimals. A price of 4.99 prints as "4.99" and gives 499, but 5.0 prints as "5.0" and gives 50. A one-decimal price like 4.5 is probably wrong in the same way. I will compute cents as price times 100 and call roundToLong. I round rather than truncate because a float such as 4.99 times 100 may land just under 499. Patching the string, for example by padding the decimals, would still depend on how Float.toString prints, so I won't do that. The comment above the call also needs updating to describe cents.

In AnalyticsTest I will add a case that calls AnalyticsManager.trackTransaction with a SkuDetails built from JSON. The JSON has productId "plan", type "subs", title "Plan", price "$5.00" and price_amount_micros 5000000. The test asserts that a Localytics tag starting with "purchase:Plan plan subs 500 " was recorded. That pins the whole-number case that currently fails. The test file needs the SkuDetails import. I should check that the test double for Localytics records tags in that form.